The login screen's WebView sets its cache mode with the bare number 2, so a reader cannot tell which caching behaviour is meant without looking it up. The code should state its intent by using the platform's named constant. Loading behaviour must stay exactly the same.

In LoginFragment the WebView is set up with a progress-aware chrome client, overview mode, a wide viewport and built-in zoom controls. Its cache mode is passed the literal 2. That literal is the value of WebSettings.LOAD_NO_CACHE, so the login page is always fetched from the network and never served from cache. That fits a login flow, where a stale page would cause trouble. The problem is only readability: a magic number hides the intent, and it invites someone to "fix" it to a different value by mistake.

I'm replacing the literal with WebSettings.LOAD_NO_CACHE and importing android.webkit.WebSettings. The constant has the same value, so behaviour is unchanged, and no edge cases arise. The other settings calls stay as they are. Other files that use raw numbers for settings may deserve the same treatment, but that needs a separate look. A test could assert that the configured WebView reports LOAD_NO_CACHE as its cache mode.